When saving an image to storage from the image detail screen, a failed write gives the user no feedback. It can also leave the output stream open, or leave a partial file behind that later counts as "already saved". Failures should show a "save failed" message and leave no broken file.

Today, when the target file `f` does not exist, the code opens a `FileOutputStream`, compresses `obmp` into it as JPEG at quality 90, flushes and closes it, then toasts the saved path. If `FileNotFoundException` or `IOException` is thrown, it only prints the stack trace. The user sees nothing. If compress or flush throws, the stream is never closed. A half-written file also stays on disk, so the next save attempt hits the `f.exists()` branch and wrongly reports "图片已保存到" for a corrupt image.

I'll declare `out` outside the try and close it in a finally block if it is still non-null. After a normal close I set it to null so it isn't closed twice. In both catch blocks I show "图片保存失败". On `IOException` I also delete `f`, because the file was created. In the `FileNotFoundException` case nothing was created, so there is nothing to delete. I'm not switching to try-with-resources, probably because of the Android API level. One thing to test: a write that fails partway should leave no file, and a later save should not report success.